When a screen opts out of the base activity's toolbar, the base toolbar is only hidden and stays in the view hierarchy. A lookup by R.id.toolbar then can return that hidden base toolbar instead of the screen's own toolbar. The screen's own toolbar should be the one found.

In BaseActivity's setContentView, the base layout is inflated and installed. If the TOOLBAR bit is missing from configurations, which comes from EXTRA_ACTIVITY_CONFIGURATIONS or falls back to mActivityConfigurations, the base toolbar is set to View.GONE. GONE only hides a view, and findViewById still walks it. A screen that inflates its own toolbar with the same R.id.toolbar can probably get the hidden base one first. Its title, menu or setSupportActionBar call would then land on an invisible view.

Detaching the view from its parent ViewGroup fixes this at the root, so the base toolbar no longer sits in the window. Renaming the id would touch every layout and caller, so I avoid it. I leave a short comment so nobody restores the GONE call. baseViewBinding.toolbar still holds the detached view, so any later code that uses it when TOOLBAR is unset needs a look. The toolbar branch is unchanged. A test should start an activity without the TOOLBAR flag that has its own toolbar, and check that findViewById(R.id.toolbar) returns that toolbar.